The map tests spend a whole separate test, with its own screen setup, on one small case: the Google map's locate button with location on but no fix yet. That case is really one step in the flow the location-settings test already walks through. I want the no-fix case folded into that test, so one run covers settings off, then on with no fix (the map stays put), then a fix (the map moves to the user). The suite gets shorter without losing any behaviour it checks.

Right now theGoogleMapLocatesWithNoFixYetAndStaysWhereItIs opens the "我的位置" view again. It enables the network provider, clicks locate, idles the main looper, and checks that my-location is enabled and the camera zoom is still 2. The settings test, theGoogleMapAsksForLocationSettingsWhenTheyAreOffAndElseMovesToTheUser, seeds a network last location of 30.5, 114.25 before it does anything. So by the time it turns the provider on, a fix already exists, and it can never pass through the no-fix state. That is why the two cases sit in separate tests.

I'll move the lastLocation call to after the no-fix check. Once the network provider is on, a click and an idle should leave the zoom at 2. Then I seed the fix and click again, and the camera should land on latitude 30.5. I also put an extra locate click just before seeding the fix. My guess is the locate button toggles, so the next click needs a fresh start, but I should confirm that in CListGMapView before I rely on it. The merged flow doesn't repeat the isMyLocationEnabled assertion at the no-fix step, so I need to check that this state is still covered somewhere.

The cost of merging is that one failure now hides later steps. I accept that because the steps depend on each other in order anyway. The evaluation test gets the same treatment. It has its own setup just to check that a camera result with no file shows a toast and closes the dialog. That check fits the album flow right before a real photo is written, followed by a check that the first broadcast is the media scanner intent.